In the two-order goods adapter, the row click handler skips navigation when the order state is the literal 5. That bare number hides its meaning, the recycler order type. The check should say what it means and stay tied to the order screen's definition.

Right now the click listener in FLTwoOrderGoodsAdapter compares `state` against a hard-coded 5. Only when the state differs does it build a Bundle, put `orderId` under both "bdealcode" and "dealcode", and go on to open the detail screen. The comment above it says only "with state 5 a tap does nothing", which doesn't explain why. The value stands for the recycler order type, and FLOrderActivity already names that as ORDER_TYPE_RECYCLER. So I'll import FLOrderActivity and compare against its constant instead of adding a local constant here, so there's one definition to maintain.

I still need to confirm that ORDER_TYPE_RECYCLER really equals 5. If it does, behaviour stays exactly the same: the recycler type still does nothing on tap, and every other state still navigates with the same bundle. The existing comment could then be reworded to say "recycler orders" instead of "state 5". A test should pin down that a recycler-type row ignores taps while any other state still sends both dealcode keys.